When the data properties editor gets a null validator, or one of a type it has no page for, it still hands that validator to whatever validator page is already open. The stale page then shows properties that don't belong to it. An open page should only receive validators it was built for.

The current code walks an instanceof chain over the validator classes, ending with JCStringValidator, and builds the matching page through typePage.createValidatorPage. For a null validator it also clears currentChild. After the chain, it calls typePage.validatorPage.setProperties(v) whenever a validatorPage exists. No page is built for null or an unlisted type, so validatorPage can still be the page from an earlier selection. That page then gets a null or unrelated validator. This is the bug.

I'll keep a local flag that starts true and is cleared in the null branch and in a new final else. setProperties runs only when the flag is set and a page exists. I'd rather do this than also null out validatorPage, because whether the open page should be torn down probably needs a look at TabTypePage. The order of the chain stays the same, so "first matching test wins" still holds. typePage.setProperties(vm) still runs in every case. A test should cover three things. First, a null validator must not reach a previously created page. Second, neither must an unlisted validator subclass. Third, a listed type must still reach its page.